The IM service list and search methods throw an exception whenever the server returns no items. The messages are "Friends not found.", "Groups not found.", "Messages not found.", "Rooms not found.", "Strangers not found.", "User not found." and similar. Callers therefore have to catch an error and match its text just to learn that a list is empty, and they cannot tell a real failure from "nothing there yet". An empty result should come back as an empty list through the normal success path, in the personal, guest, group and room services alike. The Javadoc that promises the throw should be updated to match.

Today every list-returning method in IMPersonalService follows the same shape. It builds a signed GET, parses the JSON array with the model's fromJSONArray, and then, if the list is empty, throws a ParrotException with a "... not found." message. This applies to friends, groups, message history (twice), rooms, strangers and searchUser. The same guard sits in IMGuestService's history call, in IMGroupService's getRecentGroupMessages and searchGroups, and in IMRoomService.searchRooms. Comments and Javadoc even document the throw as the intended contract. That means an ordinary state, such as having no friends or hiding every message, gets pushed through the error channel.

The fix is to delete the emptiness checks and return the parsed list as-is. I am not swapping the exception for a sentinel or a flag. An empty List already says "no results" with no ambiguity, and genuine failures from executor.requestJsonArray still come up as ParrotException the way they do now. I am also not adding a special error subtype for "not found". That would keep callers catching exceptions for a normal outcome, which is the very problem. The comment above the friends call and the Javadoc on searchUser, searchGroups, getRecentGroupMessages and searchRooms lose their sentences about throwing. The rest of each description, such as _sort and the %d formatting, stays.

This changes the public contract. Any caller that relied on catching "... not found." to render an empty state now receives a success with an empty list instead. Those callers probably live in the wrapper layer and in app code, and they still need a check so that empty lists are handled and no longer-dead catch branches remain. Whether fromJSONArray could ever return null for a missing body also needs a check. If it can, the removed guard would have thrown a NullPointerException before, and now the null would pass through.

In ImRestTest, the assertions that expected "Friends not found." or "Messages not found." errors become assertions that next() returns an empty list. That covers listing friends after removing the last one, recent stranger messages after hiding, and recent group messages for the user who hid them. The group case should also still check that the other user sees one message, which shows hiding stays per-user.